In the like list that has call, message and greet buttons, rows opened with isActive show the nickname and avatar of follower_*, which is the list's owner. The buttons meanwhile act on followed_id. So a row can display the signed-in user while its buttons reach someone else. Every row should show the member the buttons act on.

At present onBindViewHolder in ListLookAdapter picks the nickname and avatar by isActive. When isActive is true it uses follower_name and follower_avatar, and otherwise user_name and user_avatar. The chat check, the "私聊"/"搭讪" label and the buttons always key on followed_id. The LikeBean comment is being revised to say that each row of a like or visit list is about the member in user_* (id followed_id), and that follower_* is the list's owner. Under that meaning, the isActive branch shows the wrong person whenever isActive is true. I could flip the condition, but that would keep a flag that no longer decides which side to show. So I will read user_name and user_avatar unconditionally and keep the null-to-empty fallback for the avatar.

I will keep isActive on the constructor because callers still pass it, and I will update the class comment to say it no longer changes the row. ListLikeAdapter's own binding probably needs the same look, since LikeMeFragment passes isActive to it. A test should open the list with isActive true and check that each row shows user_name and that tapping a row targets that same followed_id.